The privacy-policy and user-agreement links are hardcoded separately in each screen: the welcome page, the pad welcome page, the permission list, its footer and the update dialog. The copies no longer agree on the host, so the same link can open a different page depending on where the user taps it. I want every screen to open one agreed privacy-policy page and one agreed user-agreement page, defined once. The module also needs to compile cleanly against the current interfaces and library nullability, which it no longer does in several places.

Today PrivacyListAdapter builds the common-content spannable with two literal URLs, one for the privacy policy (alias 132atyi19) and one for the user agreement (alias 4f234e2f). They are attached as MyCheckTextView spans over characters 5 to 11 and 12 to 18. The two aliases also appear as literals in PrivacyWelcomeFragment, PrivacyWelcomePadFragment and YzPrivacyPolicyUpdateModule, and the privacy alias alone in PrivacyListFragment, and each copy names a different host. Nothing ties them together, so the differing hosts went unnoticed.

The fix is to put both links in one shared constants holder in a constant package and point every call site at it. The adapter's spans then use the privacy constant and the agreement constant. The fragment footer fallback, the welcome and pad span targets, and the update module's privacy_url and permission_url all do the same. Those last two are const vals, so the shared values must be compile-time constants too. I could have kept the literals and just fixed their hosts, but that leaves five places to drift again. Reading the URLs from the language JSON would change behavior for hosts that send none, so the built-in URLs stay as fixed defaults.

While touching these files I also need them to compile. The multilanguage interface is now read with getLanguageJson() rather than property syntax, and PermUtils.permissionList becomes getPermissionList(). That is probably because those members are now plain functions. The ViewHolder constructor has to take a non-null View, since the RecyclerView super constructor expects one. The leftover safe calls on itemView are harmless. Fragment.fragmentManager is nullable, but show() wants a non-null manager, so I call show only inside a let on the manager. If the fragment is detached, the sheet just doesn't show. The click listeners are still set on the inflated view, so nothing crashes. The update module gets the same guard and compares it == true, so a nullable Boolean from the task compiles.

There is one real bug besides the build. In "$contentTitle权限", Kotlin can read the Chinese letters as part of the identifier, because identifiers allow Unicode letters. The template would then point at a name that doesn't exist. Bracing it as ${contentTitle} makes the dialog title show the permission name followed by 权限. The second template already uses braces.

A test should check that the adapter's two spans, the footer fallback and the welcome spans all resolve to the same two shared URLs. It should also check that the 5–11 and 12–18 ranges still cover the link phrases in the default string. The permission dialog title for a given contentTitle should read that title plus 权限. Showing the action sheet from a detached fragment should do nothing rather than throw. Finally, when the language JSON supplies privacyPolicyUrl, the footer should still prefer it over the shared fallback.